Many diagnostic lines in the ad SDK build a message and then throw it away: the logger is called with no text and only records the calling location. Debug, trace and info output should carry the actual message, such as the path, URL, tracker id or result. The call sites that already log text, like the invalid-value warnings in AdViewBase, should be written the same plain way.

In AdViewBase the setters for banner animation, placement type and banner type already pass real text to Logger.warn. When a value is rejected, each one builds a StringBuilder from a decoded prefix and the rejected value, logs it, and then assigns a decoded default. Those three are correct. Elsewhere, though, a StringBuilder is built, nothing reads it, and a no-argument Logger.debug(), trace() or log() runs after it. Those calls only print caller(), so the useful text never reaches the log. I am changing trace to take a message, removing the no-argument log, and making each site pass its text. Plain string concatenation is shorter than a StringBuilder chain and makes an unused builder easy to spot, so I use it in AdViewBase as well.

In AdViewBase, Logger.warn should get the same string as before, and the default still follows the warning. Because the no-argument trace() and log() go away, every remaining caller of them needs a look. The no-argument debug() still exists, so leftover calls to it will compile and should be searched for. A test should check that each warning equals the decoded prefix followed by the rejected value, and that the fallback assignment still happens.